The order detail screen still uses an older mix of calls for networking, list paging and the user's wealth lookup. The other order, address, coupon and region screens are moving to a single, consistent set. Until it follows along, this screen is out of step, and probably will not build once the older entry points are gone. Loading the detail, cancelling, paying, confirming receipt and the pay-password wealth check should all behave exactly as before. The pay-order list should still show everything at once, with no load-more paging.

OrderDetailFragment builds every order request (detail, cancel, pay, confirm receipt) through RetrofitFactory.create(OrderService.class). It turns off paging on the pay-order list with payOrderAdapter.getLoadMoreModule().setEnableLoadMore(false). Before asking for the pay password, verifyPayPassword fetches the user's balance through UserApiHolder.getUserApi().getWealth(). Each of these is an older spelling.

The fragments around it are being moved onto one vocabulary. RetrofitFactory.createService replaces create and getService. RequestBuilderImpl.create replaces with. adapter.getHelper().setAutoLoad(false) replaces the different ways paging was switched off, which are getLoadMoreModule().setEnableLoadMore, getHelper().setLoadMoreEnabled and getHelper().setEnabled. ConfirmOrderFragment also moves its wealth check to getUserCredit(). This screen must use the same names, or it drifts from the rest. It also probably breaks once the old names are dropped from the factory, the adapter helper and the user API.

The fix is a rename at each call site, nothing more. I keep RequestBuilderImpl.create and bindNoLoading as they are, since this file already uses them. The request bodies stay the same too: the JSON for OrderIdAndVerifyNum, CancelOrderId, OrderPayParams and ConfirmOrderParams. So does the KeyPacker signature, whose field order the comment warns must not change. I leave the callbacks alone as well. I considered keeping the old names as thin aliases so this file would not need touching. But the sibling screens are all switching over, and two spellings for one thing is exactly the inconsistency being removed.

A few details need checking. getUserCredit() must hand back the same Wealth type, because the callback stays BaseResultCallback<Wealth> and onSuccess reads from it. ConfirmOrderFragment keeps that same callback type, which is reassuring, but I will confirm it on the user API itself. setAutoLoad(false) must mean "no load-more at all" and not just "don't trigger automatically". If it still showed a load-more footer, the pay-order list would change how it looks. Other screens use it for the same "paging is off" intent, which suggests the semantics line up, though the helper still needs a look. I also need to find any further uses of the older names in files I have not yet touched.

A test should pin down that opening order detail still issues getOrderDetail with the same JSON, and that the pay-order list renders all items without a load-more trigger. The pay-password path should still read the wealth and carry on as before. Cancel, pay and confirm receipt should still hit their OrderService endpoints with bodies that have not changed, and the pay signature should be the same string as before.